Models reach the app host and the pay host only through the numbered clients `api_1` and `api_pay_1`. We want `BaseModel` to also offer those two clients under plain names, so model code reads clearly without changing which host a call goes to.

Today `BaseModel` builds one Retrofit proxy per builder in its constructor. `api_1` comes from `BUILDER_1` and `api_pay_1` from `BUILDER_PAY_1`, next to `api_new`, `api_2`, `api_driver_ocr` and `api_point`. The models I'm touching, such as `DictionaryModel`, `ForgetPwdModel` and `HomeBannerModel`, all call `api_1`. That numeric suffix says nothing about which host is meant. I'll add two protected fields, `api` and `api_pay`. I'll assign them right after `api_1` and `api_pay_1` are created, as the same instances. I won't build fresh proxies from the builders, because that would give two clients per host. Sharing the instances keeps both names behaving identically.

The existing fields stay in place, so no current caller breaks. The assignment must come after `api_1` and `api_pay_1` are built, or the aliases would be null. A test should check that `api` is the same object as `api_1` and `api_pay` the same as `api_pay_1`. Subclasses can switch over to the new names later. Probably every model uses the same pattern, but that still needs a look.